The favorites list in FavoritesFragment is declared as a raw List. That forces explicit casts to Contact wherever entries are read, and it leaves the compiler unable to catch a non-Contact being stored. The list should be typed so reads yield Contact directly, with no behavior change.

Right now `favorites` is a static raw `List`, so every read casts. One is the loop that computes `hasFavoriteData` by checking for non-null entries whose type is not `ContactType.EMPTY`. Another is the loop that feeds the first `favoritesSlots` entries into `adapter.addContact`. The raw type produces unchecked warnings, and it would let anything be stored without complaint. The fix is to declare the field as `List<Contact>` and drop the casts at these two read sites. The null and EMPTY checks, the `favorites.size() >= favoritesSlots` guard and the loop bounds all stay exactly as they are. Null entries are still fine in a `List<Contact>`.

This is not a wider refactor, such as wrapping the list in its own type. Because the field is static and package-visible, I still need to check every place that assigns or adds to it. Any of those that hands over a raw or differently typed list will now warn or fail to compile. A test should confirm that the adapter receives the same contacts, nulls included, and that the empty view logic is unchanged.